The repeater signal strength screen misreports devices. When a repeater rejects the login, its row shows a generic request failure, so users can't tell that the credentials are the problem. The websocket monitor for each listed device connects to the main connected device's address, not to that entry's own address, so every row may show the same device's data. And when one device's request fails, a standalone error is raised instead of the failure being folded into the normal per-device completion flow. Each row should reflect its own device and show a login failure as such.

Today the status mapping in the results handling has two outcomes on an error. If websocket data arrived and the error code is SPEED_TEST_FAIL, the row becomes NO_INTERNET. Anything else, including LOGIN_FAIL and LOGIN_ACCOUNT_FAIL from DeviceSignalOptions.ErrorCode, collapses into REQUEST_FAIL. I want a middle branch: after the speed-test check, either login error code maps to RepeaterSignalStatus.LOGIN_FAIL, and the rest still falls to REQUEST_FAIL. The speed-test branch stays first, since it depends on websocket_data being present, and the no-error path that turns a missing speed test into NO_INTERNET is untouched. I'll update the comment above the condition to list the new case.

The bigger defect is in startRequestsPath2. It takes HttpConnector.getInstance(), decides IPv6 from that shared connector, and picks the address from DeviceConnectionRepeaterActivity.getDeviceIpv6() or getDeviceIp(). That is the device the app is logged into, not the entry being measured, so every entry's monitor probably talks to the same host. The entry already carries its own ipAddress and connector, so I'll decide IPv6 with connector.isHostIPv6(), clone the socket factory from that connector when IPv6, pass null for IPv4 as before, and connect to ipAddress. The web port still comes from DeviceConnectionRepeaterActivity.getDeviceWebPort(); I'm leaving that alone, on the assumption that the repeaters share the port. I still need to confirm that connector is always set before this runs, because the old code guarded against a null connector and the new code does not. The Javadoc needs rewriting to match.

In the login/request callback, the error branch calls showError(options, errorcode). That probably interrupts the user with a dialog for one device while others are still running, and skips the path that records per-device status. Routing it through checkRequestsDone(options, errorcode) lets the error code reach the status mapping above, which is what makes the new login-failure branch reachable. I need to check that checkRequestsDone accepts a failed options object safely, and that refreshLoading, which still runs afterward, behaves the same.

Tests should pin down the mapping: SPEED_TEST_FAIL with websocket data gives NO_INTERNET; LOGIN_FAIL and LOGIN_ACCOUNT_FAIL give the login-failure status even when websocket data is present; other errors give REQUEST_FAIL. They should also cover two entries with different addresses, one IPv6, and check that each monitor gets its own address and the right socket factory.